The error messages in LauncherItemManager (item add failed, no empty space, generic add failure) are built from bare numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The message lookups should name their string resources symbolically, so reviewers can tell which text is shown, and so the references stay correct across builds.

Right now the shortcut-add path passes literal integers like 2131886601 to AnimUtils.formatMessage and context.getString. This happens when the app label can't be resolved, when the transaction reports no empty space via zArr[0], and in the catch block. Nothing ties those numbers to the generated R class. If resources are added or reordered, the IDs can point at the wrong string or at nothing. The fix is to import the project's R class and use R.string.failed, R.string.add_the_item, R.string.try_again, R.string.no_empty_space, R.string.app and R.string.add. I'm keeping the call shapes and argument order exactly as they are, so the formatted output doesn't change. One option is to pull these into local constants, but that just hides the numbers one level deeper. The R references are the normal Android way, and other classes are converting the same way. TaggedDelegate and PageResultCallback use the same failed/add_the_item/try_again triple, so the names should line up with theirs.

The main risk is a wrong mapping. Each name has to resolve to the same ID the literal had. That needs a look in the resource definitions, especially for no_empty_space, which takes two format arguments. A test should trigger the empty-label and no-room paths and check that the exact expected message text lands in errorMessages.